The pointer-merging code in CompatWrapper works against local placeholder classes s_2, t_2 and v_2 rather than the real Compose pointer types. Callers and tests must construct those placeholders, which hides what the data means and keeps it out of step with the Compose types it models. The wrapper should use the actual Compose pointer input types. While touching it, the keyboard-hiding call should stop passing a bare service-name string, and the capture-session removal should stop casting the manager's set. Merge behaviour must stay exactly the same.

In its merge routine, CompatWrapper treats `wrapped` as a LongSparseArray of per-id state kept from the previous frame. It reads `metadata.U` as a list of per-pointer frame entries and builds a new LongSparseArray of change objects. For each entry it looks up the old state by `frameState.a` and emits a change that combines the current frame with that old state. It then stores fresh state when `frameState.e` (down) is true and removes the id otherwise. All three roles use the wrapper-package classes v_2, s_2 and t_2, whose names say nothing about what they hold. Their constructor arguments line up with Compose's PointerInputEventData, PointerInputChange and PointerInputData.

The cause is only typing. The logic is fine, but the placeholder types mean anyone reading or testing this must already know that v_2 is a frame entry and t_2 is kept state. I plan to import the three Compose types from androidx.compose.ui.input.pointer and use them in place of the placeholders: in the casts, the map's generic type, the `oldState` declaration and the two constructor calls. The field reads (`a`, `b`, `c`, `d`, `e`) and the order of constructor arguments stay as they are, so behaviour does not change. I could add typealiases to the placeholders instead, but that keeps the unclear names alive. Naming the real types directly is clearer, and the compat.wrapper imports can go.

I'm making two small cleanups in the same pass. `hideKeyboard` passes the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE is the same value and states the intent, so I'm adding the Context import for it. In the capture-session close path, `manager.e` is cast to java.util.LinkedHashSet before `remove`. The manager's field is probably already typed as a mutable collection, which makes the cast unnecessary; that needs a check before I drop the cast and the LinkedHashSet import. The removal stays inside `synchronized(manager.b)`, under the manager's own lock, as the comment there requires.

Edge cases are those the merge already handles. An id with no entry in `internalMap` goes through the fresh-start branch. A pointer that is up in this frame is removed, so it starts fresh if the same id comes back later. The change pairs the current frame with the previous frame's state, not with the current frame's own data. None of this should move, but the casts on `wrapped` and `metadata.U` are unchecked. Anything that feeds this method still building placeholder objects would fail at runtime, not at compile time, so every producer needs a look.

CompatWrapperTest's `frame` helper builds v_2 entries, and it has to build PointerInputEventData with the same ten arguments instead. The existing test, which checks that down pointers are kept and released ones start fresh, should still pass unchanged. It should confirm that a released id is gone from the internal map and that a down pointer's next change reports the earlier time and position as its previous values.